The customer screen keeps the edited row's id, the bank details and the content URIs in fields with opaque names (H1, s0–v0, c2, d2). That makes the edit, save and delete paths hard to follow and easy to misuse. They should have names that say what they hold, with no change in behaviour.

This piece of code loads a customer by phone number. It copies columns 32 to 35 into s0, t0, u0 and v0. It then runs the same query again to read column 0 into H1, and if there is no match the old H1 stays. Later the save listener uses H1 as the _id in its where clause and in the notify URI. c2 and d2 hold the table URI and the notification URI, and each step overwrites them. Nothing in the names tells a reader any of this. I rename H1 to customerRowId. From their use, columns 32–35 are probably the account number, IFSC code, account holder name and bank name, so they become accountNo, ifscCode, accountHolderName and bankName. c2 and d2 become tableUri and notifyUri.

This is a rename only, done across the declarations in CustomerActivity, the save and delete listeners, and the comments that mention the old names. I keep the duplicated query, the quoted where strings and the stale-id behaviour as they are, because changing them would mix behaviour changes into a rename. I still need to search the rest of the project for any other readers of these fields. A test should check that editing and deleting a customer still touch the same row and send the same notification URIs as before.